Scrolling to the bottom of the list does not trigger "load more" when the RecyclerView uses a staggered grid layout manager. The load-more listener should fire for staggered grids just as it does for the other supported layout, so paged content keeps loading.

Right now, when the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager, the scroll handler enters its branch and does nothing. The other branch carries the load-more logic, and any other layout manager throws "不支持的layoutManager". So on a staggered grid, mLoadMoreListener is never called. A staggered grid has no single last position. findLastCompletelyVisibleItemPositions returns one value per span, so I take the maximum across spans as mLastVisiblePosition. When that plus one equals getItemCount, I call setLoadingMore(true) and then onLoadMore. The guards mirror the existing pattern: a listener must be set, no load can be in progress, and dy must be positive so only downward scrolls count.

In this branch I cast to StaggeredGridLayoutManager. GridLayoutManager is a LinearLayoutManager subclass, not a staggered one. I still need to confirm that the earlier branch's condition catches it first, otherwise the cast fails. Tests should cover a staggered grid with uneven spans where the last item sits in a non-final span, and confirm onLoadMore fires exactly once while loading is set.